Many Robolectric test classes each carry their own private helper that reads a TextView's text by id, sometimes in two variants, one for a view and one for an activity. Call sites also keep spelling out getWindow().getDecorView() to get a root. The copies drift, and they clutter the tests. We want one shared way to read a view's or an activity's text that every test uses.

In VideoDetailTest there is a private text(View, int) that casts findViewById's result to TextView and stringifies its text. Callers pass video.getWindow().getDecorView() as the root when they want a label from the activity. The same body is repeated in RecordsTest, GoodsDetailsActivityTest, SkuPopupWindowTest, ShopsAndEventsTest, MyOrderActivityTest and PersonalCenterTest. QuickBuyTest adds a SugooHomeActivity overload that goes through the decor view, and BaiduMapsActivityTest has an activity version that calls activity.findViewById directly. The testutil.Start class already holds shared view helpers like withText, so that is where the common version belongs.

I'll add two static overloads to Start. One takes a View and an id. The other takes an Activity and goes through getWindow().getDecorView(), so callers can drop the decor-view boilerplate. Each test class statically imports Start.text and deletes its local copy. Where TextView is no longer used anywhere in a file, that import goes too. Overload resolution needs care: an Activity is not a View, so text(video, …) picks the activity form and row views pick the view form. BaiduMapsActivityTest moves from activity.findViewById to the decor view lookup. That probably finds the same views, but its assertions should be rerun to check. No new tests are needed. The existing assertions on "Comments (12)" and the title strings keep pinning the behaviour.